Fingerprint error dialogs sometimes stop appearing. Dismissing one with the back button or by tapping outside it leaves every later error silent, and with several helper instances a dialog can open on the wrong activity. Each error should reliably show its dialog on this helper's own activity.

Right now FingerprintUiHelper keeps AppContext as a static field, so whichever activity last called startListening on any helper is the one every instance uses for its dialogs. If two helpers exist, one can end up building its dialog on another screen's activity, which may already be gone. The static builder also works as a "dialog is open" flag: showError opens nothing while it is non-null. Only the OK button's click listener and success reset it. If the user cancels the dialog instead of pressing OK, builder stays set and no further error dialog ever appears.

I'll make AppContext an instance field so each helper uses its own activity, and update its comment. I'll leave builder static, since one dialog at a time across helpers is the intended behaviour. I'll add an OnCancelListener that clears builder, and list the cancel path in its comment. A test should check that after a cancelled dialog the next error shows a new one, and that two helpers each show dialogs on their own activity.